The agent client class here lacks several calls that other server code makes on it: running a batch of metric queries, fetching the collections a target currently runs, and the shorter forms of remote operation (a command with stdin text, or with a streamed input), where no plug-in or stream tuning is given. Code that uses these does not build against it. Callers need these calls to exist. Like the rest of the class, they should report that the agent is unavailable, because this server does not speak the agent's protocol.

Today nearly every operation on EMDClient fails the same way: it throws the CommException built by unavailable(operation), naming the call. The class exists so that code written against the full agent client still compiles and fails clearly at run time. The chart and metric collector code coming in with this work calls getMetrics(Vector, boolean) and getActiveTargetCollection(type, name). It probably also calls the short remoteOperation forms. None of these exist here, so that code does not build.

For getMetrics and getActiveTargetCollection I add stubs that throw unavailable with their own names, matching their neighbours. getActiveTargetCollection also declares NoSuchTargetException, and it needs the TargetCollection import from the dtd package. For the two remoteOperation overloads I do not throw directly. I delegate to the full overloads that already exist. The stdin text form passes null for the plug-in and for the last argument. The streamed form passes fixed defaults into the longer streamed signature. This keeps one place that decides the behaviour: if the full overloads ever do real work, the short forms follow without edits. I still need to check that the argument order and types match the existing long signatures, and that the defaults I pass are what callers expect from the short forms.

A test should pin down that each new call throws CommException naming its operation. It should also confirm that the short remoteOperation forms reach the full overloads and fail with the remoteOperation message, not some other error.